The stromatolite block's particle method grabs the client's local player through Minecraft on every call and then never uses it. This leaves client-only classes referenced in a block class that is probably loaded on both client and dedicated server. That is a likely source of class-loading trouble and is needless work besides. I want the block to keep spawning its cyano particles exactly as it does now, with no dependency on client-only code.

In m_7100_, StromatoliteBlock calls the super method and reads Minecraft.m_91087_().f_91074_ into a LocalPlayer local. It then loops 22 times and emits a CYANO particle at a jittered spot around the block. The x and z spread is ±0.75 around the centre, and y is centred 1.2 above the block's base. The player local is never read. Beyond a wasted call to Minecraft.m_91087_() on every invocation, its only effect is that the class imports net.minecraft.client.Minecraft and LocalPlayer. A block class is common code, so tying it to client-only classes is probably risky on a dedicated server even if this method only runs on the client. I'd rather remove the reference than guard it, because nothing needs the player at all.

So I'm deleting the local and both client imports, and leaving the particle logic alone. The same iteration count, offsets and zero velocity all stay. While I'm here I'm dropping the redundant parentheses around the coordinate expressions and around the CYANO.get() cast operand. Those parentheses change nothing in evaluation order, since the cast binds to the whole method-call chain either way. I'm making the same parenthesis cleanup in HydrothermalventBlock's LUCA call and in the particle-type registrations, so the style stays consistent across these files.

A test should check that the method still emits 22 CYANO particles per call with coordinates inside the ranges the existing comment describes. It should also check that the block class loads without touching client classes, which a dedicated-server startup would show. Any other block classes that reach for Minecraft.m_91087_() still need a look.